The shared TV engine pieces (channel items, the device classes, the download request and response helpers, logging, and the base JSON codec) are moving into a TVEngine package tree. The logo-download codec in the json package still refers to the old locations. It needs to point at the new ones so the app keeps compiling.

This codec imports ChannelItem from the old dataclass package, AppDevice from the device package, and DownloadRequestInfo, DownloadResponseInfo and TLog from utils. It extends JsonBaseCodec without importing it, which is fine only while that class sits in the same json package. Once those classes move under TVEngine (Engine.Channel, Engine.Device, Utils.DownloadUtils, Utils and Engine.TVAPI), every one of these references breaks. The fix is to repoint the imports and add an explicit import for JsonBaseCodec. Its class body uses only simple names, so nothing inside it has to change. SingletonProxy and the java.io imports stay as they are.

The other classes in the json package get the same treatment, so they all resolve types the same way. Whether RecordingInfo in dataclass is also moving still needs a look. So do any other callers outside this package that use the old paths. The real check is that the project compiles cleanly. Logo downloads should still write the file and report the result just as before.